When a session ends, the data file left for upload is too thin to be useful. Each screen in the timeline carries only a count of its gestures, not the gestures themselves, and the events list holds only what is already in the session's event array. Tracked events still waiting in the session, rage taps probably among them, never reach the file. The file should hold, for every screen, each gesture's type, time, position and target when there is one, and every event of the session, so the uploaded record matches what the SDK saw.

Today submit builds one JSON object per screen in state.timeline with the name, the startTime and gestureList.size(). It then puts state.eventArray straight in as "events". So the upload knows how many gestures each screen had, but not which gestures or where they landed. Any TrackedEvent still sitting in state.pendingEvents is dropped. The sample host and the stopper test now read the session back from its data file rather than from live state, so the file has to carry the detail they print and assert.

For each screen I will walk gestureList, cast each item to GestureEvent, and write its type, time, x and y. I add a target object with resourceName and className only when gesture.target is not null, so a tap on nothing leaves the key out rather than writing nulls. For events I build a new array: the entries of eventArray first, then each pending TrackedEvent as name, value, screen and properties, with the properties map wrapped in a JSONObject. Copying into a fresh array, rather than appending to eventArray itself, keeps submit from changing the session's state. I pass the float fields through Float.valueOf. The JSONObject put overloads include a double one, and a widened float would probably print with spurious digits there.

Other pieces change with this. EventSender.start now gives each session its own folder in pendingFile and clears the timeline, the pending events and eventArray. stop passes the folder's name to submit. A test should tap once, send the app to the background, and check three things: the data file sits in that folder, the first screen is named FragmentActivity, and its first gesture has type 0 at (100, 100). It should also check that a second start and stop leaves two pending uploads.